On the document preview screen, the add-page button does nothing useful. The add-page dialog's camera and gallery choices do not lead anywhere. Users should be able to add pages to the open document in two ways: by taking a new picture, or by choosing one or more images from the device. Imported images should appear as the document's last pages, shown at full size. After the import, the preview should jump to the first new page. Each imported image should count toward the user's scan allowance, the same as a camera scan.

Today the view model has no entry point for adding a page. Its `applyRename` body is empty, the processing flag `isProcessingLive` is private, and so is `scanLimitPolicy`. The add-page dialog's click listener dismisses itself and then launches a coroutine through a helper with an unclear name, wrapped around an `onRequestAddPage$1` object. Nothing in the view model receives that request, and the fragment has no observer for it. The picker result handling still expects bitmaps and older result types.

The view model cannot open the camera or the image picker, because only the fragment can do that. So the request should travel as a one-shot event. I'll add `onRequestAddPage(variant)`, which posts an `AddPageVariant` to a `SingleEventLiveData`. The fragment observes it and either opens the camera or calls the picker. The listener then just calls `onRequestAddPage` directly, with no coroutine wrapper. A dialog choice is a UI signal with no suspending work behind it, so a plain call is simpler. A single-event live data also keeps the request from replaying on rotation.

For the import itself, the existing pipeline could suggest running each picked image through crop detection and filters. The request is to add the picture whole, though. I'll save the decoded bitmap once as the original image and once, uncropped, through `repository.saveImages` as the page image. The page gets a crop area covering the full frame, from 0,0 to width,height. That keeps the later crop editor consistent with what is on screen. Writing the page and linking it to its document happen in one `callInTransaction`. The document id comes from `findIdByPath(documentPath)`. If that lookup fails, the code falls back to 0, which probably leaves the page unlinked; this needs a look. After each page is saved, the stored scan count goes up by one.

`importImages` sets the processing flag first. It takes the current page count as the starting number and runs the loop on `Dispatchers.IO`. The job is kept in `pictureJobs` so it can be tracked. On completion it switches to Main, calls `processImagesJobDone`, sets `pageIndex` to the first new page, and refreshes with `updatePages`. `invokeOnCompletion` fires on failure as well as on success, so the completion step still runs if an image throws. I still need to check that `processImagesJobDone` clears the processing state as I expect. If `ImageSource.loadBitmap` returns null for a URI, that image is skipped and nothing is stored or counted for it.

Other places need to change too. The fragment needs to read the scan limit policy and the processing flag, so both become public. The fragment wires the add-page button, holds the picker launcher, and observes `addPageEvents`. `ImportPickedImages` and the picker-result handler move from bitmaps to URIs and to the new picker result types.

A test should import two URIs into a document that already has N pages. It should check that the new pages are numbered N and N+1, that each crop area matches the full image bounds, and that the stored scan count rises by two. It should also check that `pageIndex` ends at N and that the processing flag is set at the start and handled when the job completes. A separate test should confirm that one `onRequestAddPage` call delivers its variant exactly once.